The hand-written data binding classes in the ui_component library refer to resources as `R$layout` and `R$id`. Java source cannot import nested classes that way, so these binding classes, including `ButtonYesNoNeutralBinding`, do not compile. They should use the normal `R` class so the module builds and inflation keeps working.

Right now `ButtonYesNoNeutralBinding` imports `modularization.libraries.ui_component.R$layout` and passes `R$layout.button_yes_no_neutral` to `ViewDataBinding.inflateInternal`. The `$` form is how a nested class is named at the bytecode level. In source the nested class is written `R.layout`, so javac will not resolve that import. The fix is to import `modularization.libraries.ui_component.R` and reference `R.layout.button_yes_no_neutral`. That keeps the same resource and the same `inflateInternal` call, with the `attachToRoot` and default component arguments unchanged.

I could import `R.layout` directly, but importing `R` matches the Kotlin binding, which already imports `R`. The sibling bindings have the same problem: `ComponentDialogPromptAddReviewBinding`, `ComponentRadioButtonWithDescriptionBinding` and `ComponentPostOptionsBinding` use `R$layout`. `ComponentCompactProfileRowBindingImpl` uses `R$id`, plus `androidx.databinding.library.R$id.dataBinding`, and all of these need the same treatment. A compile of the module is the real test. After that, a test that inflates each binding should confirm the layout resolves.